The ad SDK's statistics reporter carries the name StatisticsReporter2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to any other reporter in the codebase. Callers such as the download manager, loader selector and config code should use a reporter whose name makes clear it is the ad SDK's statistics reporter. Reporting behaviour must not change.

Right now AdDownloadManager reports through static calls on StatisticsReporter2 at several download lifecycle points. It calls reportAdFillResult and reportAdBasic when a download completes, reportAdStart when it begins, reportAdBasic again after gotoInstall and onInstallEvent, and reportAdCacheState when the package is handled and the bean is dropped from downloadBeans. Each call passes getStatisticsAdBean() from the plan object (ad, or dto in the install path) and is guarded by a null check on that object. The class works fine. The only problem is the name. I'm renaming the class itself to AdSdkStatisticsReporter, along with its singleton holder, its private constructor and its getInstance. I'm not adding a wrapper or an alias for the old name, because keeping two names would defeat the cleanup.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers AdDownloadManager, AdLoaderSelector's reportAdRequestResult calls with their codes, AdConfigManager's reportConfigRequest and LOG_TAG uses, AdConfigCache's reportPayload calls, and probably other callers that I still need to find by searching for the old name. Imports in files in other packages need updating too. The method names, arguments and null guards stay exactly as they are. The meaningful checks are a clean compile and a search that finds no leftover StatisticsReporter2. A test could also confirm that a download start still triggers a reportAdStart event.